The search screens' editor-action handlers check raw numbers such as 3 and 0 for the IME action and key action. Nobody can tell what those values mean without a comment. The handlers should say which action they mean by name, so they read clearly and stay correct when someone edits them. Search behaviour must not change.

In ManualChoiceSearchActivity, onEditorAction runs the search when actionId is 3, or when it is 0 and a KeyEvent is present. It then returns false for any event whose action is not 0, so a hardware Enter that also sends key-up does not search twice. The comments exist partly to say that 3 is the IME search action and 0 is the unspecified action and key-down. MallSearchActivity has the same problem: it compares actionId to 3 and needs a comment to explain it.

I will swap the numbers for EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN, import EditorInfo, and shorten the comments to the part that still explains intent. These framework constants have exactly these values, so behaviour stays the same, including the null-event and key-up handling. A test should check that an IME search action searches once, a hardware Enter with key-down and key-up searches once, and other action ids are ignored.